When a user shares a clip through the system chooser, the share broadcast has nothing to hand it to. The datasource manager cannot run work against a scope's clips controller, so the share is never recorded as a pending interaction. That work needs a way to hold the scope open while it runs, and to release it afterwards.

Today DatasourceManager can open a scope's holder through openDataSourceInZone and release it through closeDataSourceWithId/release. A broadcast receiver lives only briefly, though, and no entry point keeps the scope alive for suspending work against its ClipsController. ShareClipBroadcastReceiver now goes through datasourceManager().launch(...) and calls shareClip on the controller it gets, so the manager needs a launch that takes a handle, a scope and a suspend block.

I open the holder under the given handle and cast it to ScopeHolder. Then I start the block on the coroutine scope from component.storytellerScopeProvider. I release the handle in a finally block, so the scope is dropped even if the block throws or is cancelled. This differs from AppComponent.subscribe, which leaves release to the caller. A test should check that the block receives the holder's clipsController and that the handle is released both after normal completion and after an exception.